The shared base class for combat actions has a name that says nothing about its role. It also holds the offset tables such as pivotX, pivotY, stepX and stepY. Every skill subclass, including ArrowSkill, reads its projectile origin offsets through that name. Rename things so the hierarchy reads as skills, without changing any behaviour.

ArrowSkill extends TableBase today. In its multi-shot branch it fires an angled projectile from source.x plus TableBase.pivotX[source.accuracy] and source.y plus TableBase.pivotY[source.accuracy]. The damage is divided by priority unless it is the 2000000 marker. The name TableBase only describes the static offset tables it happens to hold, not that it is the abstract skill with apply, resetState and priority. So I am introducing the base class as Skill and pointing every subclass at it. That covers ArrowSkill, DamageSkill, MultiShotSkill, WaveSkill and the rest. Formulas.lookupAction also has to return Skill.

In ArrowSkill I could drop the qualifier and use the inherited pivotX directly. I am keeping the explicit Skill. prefix so it matches the other skills and stays easy to grep. The offset arrays are indexed by source.accuracy exactly as before. The shot counting with id and priority stays as it is.

Other references to TableBase probably exist in the files I haven't touched yet, and I need to search for them. If the old class is left in place, it should probably be deleted.

A test should check two things. First, ArrowSkill is assignable to Skill. Second, with a fixed accuracy and a damage of 2000000 or any other value, the projectile origin and the per-shot damage match what the code produced before the rename.